Our test helper's Back and tap don't behave the way a phone does. Back always goes straight to the activity, even when a permission prompt, a dialog or a popup sits on top. It also works on a screen that isn't in front, and it skips the app's own key handling, such as a "press Back again to exit". A permission request for permissions already held opens a prompt Android would never show. Its answer also reports every permission the same way. A tap on a text with a link lands mid-text and misses the link. Tests should see what a real user sees.

Today `back(screen)` just calls `screen.onBackPressed()` and then `follow(screen)`. That call ignores everything stacked above the activity. If a permission prompt is open, Back ought to refuse it. If a cancellable dialog or popup is showing, Back ought to close that. The activity should only see the key when nothing else takes keys. Calling `onBackPressed` directly also bypasses key handling the app does itself. A home screen that counts Back presses in its key callbacks, for example, probably never sees the first press. Nothing checks that the screen is actually in front either, so a test can "press Back" on a screen buried under another.

For Back I want the real routing. If `prompt()` is non-null, I answer it with `answerPrompt(false)` and follow. Otherwise I walk `windows(screen)` and pick the first window that is shown and lacks `FLAG_NOT_FOCUSABLE`. That window gets a KEYCODE_BACK down and up through `dispatchKeyEvent`, so dialogs cancel themselves by their own rules and activities go through their normal key path. This relies on `windows` listing the top window first, which I should confirm. For the front check, `tap` already has the "is not in front" test inline. I'll pull it into a shared `inFront(screen, why)` helper so both calls fail with the same wording, each with its own opening phrase.

Permissions have two flaws. `prompt()` returns every name in the request's extras, including ones already granted. Android only asks about the ones not yet held, and when all are held it asks nothing and answers at once. So `prompt()` should filter by `checkSelfPermission`. Where the request is recorded, an empty filtered list should be answered immediately with `answerPrompt(true)`. The second flaw is in `answerPrompt`: it fills every result with the same value. After granting or denying the asked ones, I'll rebuild the result array from the full requested list using `checkSelfPermission`. That way permissions held before come back granted even when the user refuses the rest.

For taps, `touch` presses the view's centre. On a TextView with a `LinkMovementMethod`, the centre may fall outside the clickable span, and then nothing opens. I'll locate the first ClickableSpan, take the middle offset of its span, and turn it into view coordinates. The line comes from the layout, the x from `getPrimaryHorizontal`, and both get the total padding added and the scroll subtracted. The touch aims there. Such a text counts as taking touches itself, so it gets a real down/up rather than a `performClick`. If the layout is null, the text isn't Spanned, or there are no links, I fall back to the centre.

Other tests will react to this. A help page's loading dialog probably stays open under Robolectric, because its WebView never finishes loading. Back would now close the dialog and not the screen, so that test has to drive `onPageFinished` first. A home screen that wants a second Back before leaving now needs two presses in its test. Both changes are what the device does, not regressions.

Tests should pin down several things. Back on a screen that is not in front must fail. Back with a prompt open must refuse the prompt. Back with a dialog open must close the dialog and leave the screen. The double-Back exit must take two presses. A request for held permissions must resolve without a prompt, and a mixed grant must report the held ones as granted. And on the about screen, tapping a link text should open the address it shows as an outside intent.